The guest list screen wires its pager state and pull-to-refresh through single-purpose helper classes whose names don't match what they do. Those helpers are being folded into shared, generically named ones. The screen should keep behaving exactly the same on state changes and refresh.

Right now the fragment observes `viewModel.pager.state` with `PagedListObserver(1, fragment, binding)`. It hands `listRefreshLayout` a `MessageRefreshListener(0, binding, fragment)`. Each call picks its behaviour with an integer code plus the fragment and binding, so the class names say little. Other screens are moving to shared helpers in the same way. Those screens probably expose `viewModel` and bindings publicly so the outside handler classes can reach them. I'll point this fragment at `BindingObserver` and `FragmentActionListener`, keeping the same argument order and codes. Then the call sites stay one line each and nothing else here moves.

The risk is in the codes. Code 1 for the state observer and 0 for the refresh action must map to the same branches the old classes took in the shared ones, and I still need to check that. The `lifecycleOwner`-guarded items observation and the search subscription stay as they are. A test should confirm two things: a pager state change still updates the binding, and a swipe-to-refresh still fires the same fragment action as before.